The settings wrapper in app.sos is named AppPreferences. The name reads like the Android or AndroidX preference classes that the settings fragments also use, which makes the code confusing. Rename it to AppSettings and update every caller so the project still builds and behaves the same.

Callers all over the app create the wrapper directly. Examples are AssignDeviceFragment's session store, ZaltarenApplication's startup code, RoundPresenter.create, the positioning and rounds settings fragments, and RemoteAlarmsService. In the fragments that extend BaseSettingsFragment and call findPreference, the name AppPreferences sits next to the framework Preference types. That makes it hard to tell our store from theirs. This is a pure rename: AppSettings keeps the same package and the same methods. Methods such as getPositioningMode, setCurrentAlarm and getLegacyTapSensibility keep their names, so call sites only change the type and the constructor.

I am not adding an alias or deprecated subclass under the old name. A leftover reference will then fail to compile instead of lingering. Some local variables are still called appPreferences, which is fine for now. The storage keys behind the class should be left as they are, so stored values still read the same after an upgrade. I still need to check that. The existing tests should pass unchanged apart from the type name.